In the Newest live list, reaching the end of the list can start several next-page loads at once. Every scroll-state change at the end fires a new request. The same page can then be appended twice, and requests pile up. One reach of the list end should load exactly one page.

The scroll listener in Newest$4 runs on every scroll-state change. It starts a Newest$LiveThread whenever lives.size() is above five and lastVisibleItem equals lives.size(). A single fling at the bottom passes through several states, and each one passes the check while the first reply is still pending. So duplicate threads start and the handler appends overlapping pages. I want a guard: a loadingMore flag on the fragment. It is set when a load-more thread starts and checked before starting another. I prefer it to debouncing on newState because a flag also covers slow replies.

The flag has to be cleared on every reply path in the handler: the append case, the empty-page case and both failure cases. Otherwise one error would block loading more for good. Recommend and Attention get the same treatment. A test should fire repeated state changes at the end and expect one thread and one append, then expect loading to work again after an error reply.